Several test classes carry comments that point at outside work items rather than at what the code does. Examples are "Issue 11, jobs 2 to 4", "Job 3", "mend 2", "J9, J10" and "(S14)". A reader who doesn't know that tracker or its numbering learns nothing from these tags. The tags also go stale once the issue closes. The test comments should describe only what each test checks, in plain words. Nothing about the tests' behaviour should change. The point is for the documentation to stay readable and accurate on its own, without a key to old planning labels.

NowTabTest documents itself with labels from a planning scheme. The class Javadoc opens with "Issue 11, jobs 2 to 4:". The method Javadocs begin with "Job 2:", "Job 3:" and "Job 4:". Two inline comments inside recommendedListIsRankedAndCustomTabListsOwnRecipes say "(mend 2)" and "(mend 1)". Each label sits next to a sentence that already says what is checked: cards opening the trek recipes grouped by category, the ranked recommended list and the custom tab, and turning a recipe on. So the labels add no meaning. They only tie the comments to a numbering that means nothing inside the code and can rot.

I'll drop only the label and keep the rest of each sentence. Where a sentence began with the label, I'll capitalise its first remaining word. I could instead spell out what each job or mend referred to. But the descriptive text already does that, and inventing fuller wording risks saying something the tests don't check. The comment on the custom tab not being replaced by the cards, and the one on its rows acting, stay as plain statements.

The same cleanup belongs in the sibling test classes so the style is consistent. SmartPlusApplicationTest and NowDetailTest have "Issue 11, job(s) …" headers and "Job 5/6" tags. ActivityMeasurementWearTest has "(issue 24)", "J9, J10, J12", "(S10)", "(S14)" and "(S2)". In a header like "J9, J10: hiking", stripping the tag leaves just "Hiking". There may be more tagged comments elsewhere, and I should search for them. The edit touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.